Several chip and selectable-row screens build their option lists out of a gradient-stop type, even though each option is just a key with a display label. The field names read from it differ between screens (value/label here, key/label, first/second or key/value elsewhere), which makes these lists hard to follow and easy to break. The oven mode and temperature choices and the generic option-chip renderer should instead carry each option as a plain two-element key-and-label value. Rendering, ordering, stored keys and which chip is selected must all stay exactly as they are today.

In this lambda, renderOptionChips walks the first captured list as GradientStop items. It casts `value` to OptionKind and `label` to String, then marks a chip only when `selected == kind`, which is a reference comparison. Further down, the oven mode list ("bake", "convection_bake", "broil_high") and the temperature list ("350" to "450" with degree-sign labels) are built as GradientStop instances. The code is using a colour-gradient type as a general tuple, and the other screens read it through different field names. That tells me the type has no real meaning here. These lists only ever need a first element, which is the key, and a second element, which is the label.

kotlin.Pair is the natural replacement. It already exists, it is generic, and getFirst and getSecond say exactly what each slot is. I considered a dedicated option record, but that would add a type for something every call site treats as a plain two-slot value. Pair also keeps the element casts in the same places, so behaviour doesn't shift. I'll import kotlin.Pair, change the loop to iterate `List<Pair>` and read getFirst and getSecond, rebuild the mode and temperature lists with Pair, and update the comment that describes the expected element type.

The edge cases stay as they are. Any element that is not a Pair still fails its cast, and a second element that is not a String still fails too. Selection in this renderer stays by reference, so with [A, B] and B selected only the second chip is marked. The mode keys remain the stored values, and a temperature outside 350–450 in steps of 25 still matches no key. Every producer and consumer of these lists has to switch together, because a list of Pairs handed to a loop that still casts to GradientStop would throw. That means the distance options, the interval options, the schedule key/value rows and the URI-type and Wi-Fi security entries need the same change, and so do any other callers I find. GradientStop itself can stay for real gradient use.

A test should pin down the following. Each list keeps its order, keys and labels. Exactly the matching chip is marked selected. An unmatched value marks nothing. A list holding a non-Pair element still fails rather than rendering silently.